Every screen's setup code casts each view lookup by hand, for example the title and back views in the settings screen. That is noisy and easy to get wrong. The lookups should assign straight to their typed fields, with the same views and the same behaviour.

In the settings activity, init() looks up nine views through fvb: title, back, help, terms, about, hotline, version, changeInfo and clearCache. Each result is cast by hand to TextView or ImageView before the title is set to "系统设置" and initClick() runs. The casts are there because fvb hands back a general view type. The same pattern repeats in the login, order, map, web and other activities. I still need to check that fvb in NfmomoAc infers its return type from the assignment target. If it doesn't, dropping the casts will not compile, so that has to change at the same point.

I could keep the casts, or move these screens fully to data binding. Some screens already use binding, but that would be a much larger change. Letting the field type drive inference keeps every call short and fixes the pattern in one place. One edge case stays: a wrong field type for an id still fails at runtime with a ClassCastException, as before, only now the failure comes from the implicit cast. Because the pattern repeats, I'll change every activity in the same pass. A test should open the settings screen and confirm the title text, the back button and each entry's click handler still work.